The remote data models alias Gson's `SerializedName` annotation under different, unclear names. Some files import it as `c_2`, others as `JsonFieldName`, so a field mapping like `@c_2("background_image")` does not say what it does. Anyone reading or extending these models, including the title response, has to look up the import to see that each one is a JSON field-name mapping. I want every model to use the annotation under its real name, consistently across the project, with no change to how any JSON field maps to any property.

Right now `TitleResponseModel` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on every snake_case property. That covers `background_image`, `card_tag` and `poster_font_image`, the `to_watch_asset_*` fields, the `Meta` flags such as `has_clip` and `is_active`, and `last_name` and `display_name` in `Director`, `Cast` and `RtukIconId`. Gson reads the annotation type, not the local alias, so the runtime behaviour is fine. The cost is readability: `c_2` means nothing, and the same annotation appears as `JsonFieldName` in the home and asset models. A reader has to resolve two aliases to learn they are the same thing.

The fix is to drop the alias and import `SerializedName` directly, then replace each `@c_2(` with `@SerializedName(` and keep every string argument exactly as it is. The mapping strings are the part that matters. If one drifts, for example `to_watch_asset_first_or_last`, which maps to a property with a different name, that field would quietly deserialize as null or a default. I could standardise on the `JsonFieldName` alias instead, since it at least reads well. But it is still a project-specific name for a library annotation, and keeping any alias invites the next file to invent a third one. The plain library name is what people search for and recognise.

The same treatment belongs everywhere the alias appears. That includes `TitleEpisodesResponseModel`, `MenuGenresModel`, `AssetResponseModel`, `HomeContentModel` and `MetaModel`, and probably more model files. I'll search the project for `SerializedName as` so no aliased import survives. Any file that still uses `@c_2` or `@JsonFieldName` after its import changes would fail to compile, so the compiler catches partial edits. A renamed string argument would compile fine, though, so I need to check those by eye. Properties without an annotation, like `id`, `slug` and `type`, keep relying on Gson's default name matching, and I'm not touching them.

One edge case to watch is code shrinking. Gson needs the annotation and the field names at runtime. Changing only the import alias does not alter the bytecode annotation, so any keep rules still apply as before. I'll still glance at the shrinker configuration to confirm nothing refers to the alias name, which would be unusual.

For tests, the useful check is a deserialization round trip. Parse a representative title JSON containing every snake_case key and assert that each annotated property is populated: `backgroundImage`, `toWatchAssetFirstOrLastAsset`, the nested `Meta` booleans, and `lastName` in cast and directors. A similar fixture for the episodes and asset models would confirm that the mappings are unchanged across the whole set.